MessageContent refers to the optional-value type through the opaque name com.google.b.a.l for its participants field and constructor parameter. That makes the type hard to read and keeps it out of line with code elsewhere that uses Guava's Optional. The class should state the readable Guava Optional type.

Right now MessageContent stores a GroupMember, an AppDetails attachment, and participants typed as com.google.b.a.l<Contact2>, and the constructor takes that same type. The short name tells a reader nothing. Other code is moving to com.google.common.base.Optional with isPresent, get, of, absent and fromNullable. I can see this in BbmdsModel.getSetupState and in SlidingMenuItem, and CallStateUpdateTask already imports Optional. Once that happens, a MessageContent built from an Optional would no longer fit if this class kept the old type.

My plan is to change only the declared types. The field is public, so I am keeping its name. The constructor's parameter order and the order of the active and selected assignments also stay the same. The main thing to check is callers. MessageInfoLoaderTask gets participants from ChatTextFormat.format, and CommentMenuTask gets them in onCommentsLoaded. Both already pass the new type. Anything else that reads the participants field and still calls the short methods a() or b() probably also needs updating. The build is the real test. A small unit test should also confirm that an absent participants value survives construction unchanged.